The option-content composable lambda stores its captured values under names that don't match their meaning. It has single-letter constructor parameters, a field called `enabled` that really carries the selection state, and a field called `selected` that actually drives emphasis. This makes the option row hard to follow and easy to break when editing. I want each field and parameter named for the role it plays in the row, with no change in what is drawn or how recomposition behaves.

Today `OptionContent` captures a title, a boolean, two colours, two more booleans and the changed mask. Its `invoke` forwards them to `ProcessingOptionContentKt.OptionRow` in the same positional order, after forcing bit 0 of the captured mask through `updateChangedFlags`. The order is correct, but the names are not. The second slot is called `enabled`, the colours are `containerColor`/`contentColor`, and the fifth and sixth slots are `selected` and `highlighted`. Sibling lambdas such as `DraggableOptionContent` and `RecomposeLambda` are getting the same treatment. There, "selected" turns out to mean on-device, "enabled" means selected, and "highlighted" means show-drag-handle. Keeping the old names here would leave a `selected` field that means something different from every other `selected` in these classes.

I am only renaming things, not reordering them. The constructor's positional order and the argument order into `OptionRow` must stay exactly as they are. That way callers that build this lambda, and the row itself, see identical values in identical slots. The new names, in order, are `title`, `selected`, `textColor`, `iconTint`, `emphasized` and `showDragHandle`, with `changed` kept. Swapping slots to "fix" meaning instead would silently change the rendering.

The fields are public, so anything that reads them by name has to follow. That is probably only code in this package, but I still need to check. A test should build `OptionContent` with distinct values in every slot. It should then assert that `OptionRow` receives them in the same positions as before, with the mask passed as `updateChangedFlags(changed | 1)`.